BookingInfo stores a booking's order id in fields named seatType (UBus) and busModel (KingBus). Readers mistake them for seat and vehicle data. Rename these slots so their names say they hold the UBus and KingBus order ids. Stored records must keep working.

In the confirm activity, the UBus branch writes orderReport.orderId into setSeatType and the KingBus branch writes it into setBusModel. A comment explains this because the names mislead. The same pattern runs through ConfirmViewActivity, ConfirmedOrders and BusListViewActivity. BookingInfo also has getKingBusRecordId and getUBusRecordId, which just return busModel and seatType under a second set of names. I rename the fields and accessors to kingBusOrderId and uBusOrderId, drop the duplicate record-id getters, and point RecordViewActivity at the new getters. Here that means updating the two setter calls and the comment that explains them.

I keep the SQLite column names "seatType" and "busModel" in OrderRecorder and only change the accessors feeding them. Renaming the columns would need a migration for saved tickets. The cursor indices 25 and 26 stay the same. Any other callers of the old setters or getters still need a look. A test should save a UBus record and a KingBus record, reload them, and check that each order id comes back through its new getter.